AppLogger writes straight to Android's Log, so errors logged through it never reach crash reporting. Logging through AppLogger should go through the shared Logger2 front, which still writes to logcat and also forwards throwables to crash reporting. Existing callers keep the same method names.

Right now AppLogger.log calls Log.i, debug calls Log.d, and error(tag, Throwable) calls Log.e with String.valueOf(throwable) as the message. That means logcat only, so a throwable handed to error() stops there. The project already has com.syrabex.play.utils.Logger2, which logs to logcat and sends throwables on to crash reporting. I will have log, debug and error delegate to Logger2.log, Logger2.debug and Logger2.error. The other methods, such as logInfo, d and logError, probably route through these three, but I still need to confirm that for each one. Delegating is better than adding a crash-reporting call inside AppLogger, because it keeps one place that decides where logs go.

Removing String.valueOf here means null handling moves to Logger2. I need to check that Logger2 copes with null messages and null throwables the way the old code did. The android.util.Log import may still be used by the untouched methods, so I will leave it. I will also update the class comment to say AppLogger hands on to Logger2. A test should confirm that error(tag, throwable) reaches Logger2.error with the same throwable, and that a null message does not crash.